The drag-and-drop handlers in our tree cells (world, relation, holiday, battle, title-character and others) all do the same thing, yet each names its variables differently. The same dragged item is "targetItem" in one cell and "sourceItem" in another. "droppedItem" means the dragged model in WorldCell but the dragged tree item in HolidayCell. This makes the handlers hard to compare and invites mistakes when a fix made in one is ported to the others. The names should be consistent across every cell, with no change in behaviour.

In WorldCell's drop handler, the model pulled from the cache via the dragboard string is called droppedItem. The tree item found for it is called targetItem, and the tree item under the cursor (found from tempModel) is called sourceItem. That is backwards: the "source" is where the drop lands, and the "target" is what is being moved. RelationCell uses the opposite convention, and HolidayCell, BattleCell and TitleCharacterCell each have their own names. The logic is the same in all of them. If the dragged item is moved, it is deleted from its parent. It is then added next to the drop item, under the drop item's parent when that is a FILE, or under the drop item itself when it is a DIRECTORY. Only the naming differs.

I'm settling on one vocabulary everywhere. The cached model is model, the tree item being dragged is dragItem, and the tree item receiving the drop is dropItem. I prefer drag and drop over source and target because they tie directly to the event roles and can't be read two ways. I'm renaming rather than extracting a shared helper, because the cells are generic over different model types and an extraction is a larger refactor than this calls for.

The change is purely a rename, so nothing should change. That includes the same-ID early return, the null fallback that wraps the model in a new TreeItem, the MOVE check on the parent, and the FILE/DIRECTORY branches. I need to apply it to every cell with this handler, including the ones still to look at, and recompile. The existing drag-drop behaviour should be pinned down before and after: a move deletes from the old parent, a drop on a file inserts into that file's parent, and a drop on a directory inserts inside it.